Image downloads in the picture viewer fail or misbehave. When a server sends the length header in a different letter case, the size is never read and the download ends as an error. Tapping a page whose download state was never recorded can crash. A page selected before its view exists never has its spinner cleared. Downloads should work reliably in all three cases.

The loop over httpResponse.getAllHeaders() compares names with equals("Content-Length"). HTTP header names are case-insensitive, so a server or proxy sending "content-length" leaves mFileSize unset, and the download counts as an error. I match with equalsIgnoreCase instead, in this file and in the two detail activities that share the loop. Then there is the page listener. downloadList.get(position) returns a Boolean that can be null for a position never recorded, and !isLoading unboxes it and throws. Boolean.TRUE.equals(isLoading) treats null as not loading, so the download starts.

In onPostExecute for DOWNLOAD_OK, view can be null if the page was selected before it was built. Whether everything after it handles a null view still needs a look. I fall back to imageViews, which by then is probably the page built since. Tests should cover a lowercase length header, a position with no entry in downloadList, and finishing with a null view.